Saving a case or a case event reports success even when the site did not save it: a case save still shows the "updated" toast, and an event save closes the screen with an OK result. The app should instead say "Ärendet kunde inte sparas" or "Händelsen kunde inte sparas", and keep the event screen open. A new event entered in hours is also stored as if the number were minutes. Finally, rotating the screen while a case, event or event list is loading leaves its progress dialog showing over the new window. All of these mislead the user and should be fixed and covered by tests.

Right now the save callbacks ignore their result. In CaseDetails, onResult dismisses the progress dialog and always shows the case_case_updated toast. In CaseEventDetails, onResult dismisses the dialog, calls setResult(RESULT_OK) and finishes. If the update touches nothing on the site, for example because the row is gone, the user is told it worked. I will test only for Boolean.TRUE, so both false and null count as failure. On failure CaseDetails shows its message through MessageDialog and CaseEventDetails returns before finishing, so the form stays open with the user's input. I use MessageDialog rather than a toast because the existing tests already read messages through latestDialogMessage, and because a failure should not vanish on its own.

The insert path for a new event has a separate bug. The time unit spinner's ids hold the number of minutes per unit, and the update path already uses them to convert. The insert path takes the BigDecimal from txtEventTime and writes it as is. I will multiply by the id of the selected cmbEventTime item so both paths store minutes. While I am in this code I will also give txtEventTime TYPE_CLASS_NUMBER along with the decimal flag. On its own the flag has no input class, so the keyboard is probably not numeric.

For rotation, a ProgressDialog that is still showing when the activity is destroyed outlives its window. Dismissing it in onDestroy, with a null check because a dialog may never have been created, is the smallest fix. I am adding this to CaseDetails and CaseEventDetails. The event list in CaseEvents probably needs the same, and I still need to check how its load callback behaves after the activity has been recreated and what happens when a refresh runs after a failed load.

In the test class, the SQL-over-webservice lines are inline in one test. I will move them into a private query helper that returns a dsDataTable. The tests need it both to read results and to delete rows on the site. The existing create-event test will now select the second time unit before saving "Ny toner isatt" with "15", then check that CaseEventTime is 900. That fixes the conversion to the unit's factor and not to the raw number.

The failure test opens case 1 and event 2 first, then deletes every CaseEvents and Cases row through query. It saves both screens and waits for each progressDialog to stop showing. It then checks the two Swedish messages and asserts that the event activity is not finishing. The rows have to be deleted after the screens load, because otherwise the screens would fail at load time instead of at save.

For the list rotation test I need a load that stays pending. A ServerSocket on port 0 takes the connection and never answers, so pointing the user's site at it keeps the load running. The test builds CaseEvents with a CaseID, grabs the latest dialog, recreates the controller and asserts that the old dialog is no longer showing. It then closes the socket so the load fails, waits for an error message, presses the update menu item and asserts that the list still has no adapter. The refresh after a failed load must neither crash nor show stale data. I must close the socket in the test, or the load will hang.